Two problems with device requests. When the first login attempt fails and the app retries, the retry follows redirects. It then never sees the 302/303 that means the device accepted the PIN, so a correct PIN on the retry is not recognised. Also, a 4xx/5xx reply shows two error pop-ups, the IOException one and the bad-response-code one, when the user should get exactly one. The retry should behave like the first attempt.

For the login URL, the connection currently turns off redirect following only when `detectLoginError` is false, which is the first attempt. On the retry, `HttpURLConnection` follows the 302/303 to the page behind it and `run()` sees a plain 200. That reads as "the login page came back", so an accepted PIN looks like a rejected one. The comment already states the intent: redirects are not followed so the status is visible. That intent holds just as much for the retry, so I drop the condition and always call `setInstanceFollowRedirects(false)` on the login request. Everything else stays as it is: the Content-Type, and the multipart path for other URLs.

The second issue is the double pop-up. For 4xx/5xx, `getInputStream()` throws an IOException, which raises its own pop-up. The later branch that calls `popUpError(ERROR_CODE.badHTMLResponseCode, ...)` fires for any status other than 200/302/303, except the imprint URL, so it piles a second message on top. I restrict that branch to codes below 400, so the IOException path alone reports error statuses. I update the comment to match. I could suppress the IOException pop-up for HTTP errors instead, but that handler also covers real network failures. Gating on the status is the narrower change. If no response arrives at all, `getResponseCode()` probably returns -1 or throws. I need to check how that path behaves.

Tests should cover four cases. A login retry that gets a 302/303 counts as success. A 200 on the retry still means failure. A 404 or 500 gives exactly one pop-up. Other non-200 codes below 400 still raise the bad-response-code pop-up.